In the image-loading branch of PreviewFragment, the Glide request options variable is named with a stray numeric suffix that means nothing. It should get a clear name so the preview loading code reads cleanly. This is part of a broader cleanup of meaningless identifiers across the app.

In the else branch that builds imageFile from imagePath, PreviewFragment creates a RequestOptions with DiskCacheStrategy.ALL and stores it in placesRequestOptions1. It then applies that to glideRequest just before loading into binding.imageContent. The trailing "1" suggests a second variable, but none exists in this branch, so the suffix only confuses readers. The same kind of cleanup is going on elsewhere: bVar/rVar becoming call/response in the Retrofit callbacks, parts_2 becoming nameParts, and PairListener parameters getting real names.

I am only renaming the variable to placesRequestOptions, at its declaration and at its one use in the apply call. Behaviour does not change: same cache strategy, same thumbnail request at 100 by 100, same target. The one thing to check is that no other local in the same scope already uses the new name. The branch above it probably loads with its own options, but it is a separate block. A compile check is enough here, and no behavioural test is needed.